On the chat screen, pressing fire while the input field is empty opens the full text box, and the fire key is released while that box is already showing. Text that the user then types into the box at an ordinary, unhurried pace does not reliably end up in the chat message when "Kirim" is chosen. The message should carry exactly what was typed, however long the user takes, because slow typing is the normal case on a phone keypad.

The existing reply test opens the box with "sari:" already filled in, appends "saya" with box.insert, and then finds the box's "Kirim" command through reflection on Displayable.getCommands and hands it to ChatMidlet.connection.commandAction. That path writes straight into the TextBox, so it never exercises what happens when the box opens on a fire press whose release lands on the box, followed by a pause before real input. My guess is that the stray release, or something timed from the moment the box opens, disturbs the box's content or state, so what is sent differs from what was typed. The production fix still needs a look at how the chat screen hands off to the TextBox and how that release is handled. Whatever the fix is, the box must ignore a release for a press it never saw, and must not act on its content on its own while the user is still typing.

For the test, I pull the reflection-driven "Kirim" lookup out into a static sendBox helper so that both tests send the same way. The new test presses FIRE on ImageUtil.gameCanvas with the field empty, waits for a TextBox, sleeps two seconds, and then pastes "pelan" through the device's J2SEInputMethod. That sends the text through the emulator's input path rather than through insert. It then asserts that the server receives exactly ":\"budi\":1:0:pelan", with no prefix, since the field started out empty.